The context class keeps its shared native context handle in a field whose name is misspelled as "ecglContectRef". That typo makes the class harder to read and search, and it clashes with the getter and the local variables elsewhere. The field should be spelled "ecglContextRef" throughout.

TTPixelExtensionContextGL holds three persistent refs: the context, the filter and the error code. The constructor creates them, and each has a getter. The filter and error-code fields are spelled correctly. The context field is spelled ecglContectRef, even though its getter is getEcglContextRef and the callers name their locals ecglContextRef. The misspelling is only a naming defect, but it trips up anyone grepping for the context ref.

I'll rename the field and update its two other uses in this file: the constructor assignment and the getter's return. The getter's name and signature stay as they are, so callers going through getEcglContextRef are unaffected. The field is protected, though, so any subclass or same-package code that reads ecglContectRef directly would stop compiling. I still need to search the project for that spelling. Behaviour does not change, so beyond a successful build there is nothing new to test. At most, a test could confirm that getEcglContextRef returns the non-null ref the constructor created.